The item registration class has some small readability problems. The murky bucket registration casts the value from ModFluids.MURKY_STILL.get() to Fluid, which adds noise and forces an extra import. The loop that fills the catalyst lookup map uses a throwaway variable name, tmp. I want this tidied so the code reads cleanly, with no change to what gets registered or how catalysts are looked up by name.

Right now murkyBucket builds a BucketItem whose fluid supplier returns ModFluids.MURKY_STILL.get() cast to Fluid. The only reason the Fluid import exists is that cast. If MURKY_STILL already yields a Fluid subtype, which I expect but still need to confirm in ModFluids, the cast is a no-op and the lambda's target type is inferred from the BucketItem constructor. So I drop the cast and the now-unused import. If the cast turns out to be doing real work, for example because MURKY_STILL is typed more loosely, the build will fail here. That failure would tell me to fix the declaration in ModFluids and keep the cast until then. The item properties, meaning the crafting remainder of Items.f_42446_ and the stack size of 1, stay exactly as they are.

In the catalyst loop, the local holding powderedCatalysts.get(i) gets renamed to catalyst. The map still receives getCatalystName() as the key. The existing comment about duplicate names silently replacing earlier entries still holds, because the put logic is unchanged. I'm keeping the indexed loop rather than switching to a for-each, so the edit stays a pure rename. Nothing else should need to change. A quick check that the mod still compiles and that the murky bucket places murky fluid covers it. So does a lookup test showing each registered catalyst name maps to its PowderedCatalyst.